Re-enabling a Shuttle fails if one of its pickers (from or to) has not been set yet. Enabling with only one picker, or with none, should work. Buttons for the pickers that do exist should still get their correct enablement.

When the shuttle is enabled, the code calls updateReorderButtonsEnabled on _toPicker. It then calls updateButtonsEnabled on both _fromPicker and _toPicker. That puts back the computed per-button enablement after the blanket enable, so buttons with nothing to act on stay disabled. The comment says this needs both pickers to be set. If either one is null, these calls are probably what breaks, most likely with a null dereference inside the update methods. That happens during setup, or whenever a shuttle only uses one side.

I will guard each call on its own picker being non-null and leave the rest of the enable path alone. I could make the update methods handle null themselves, but they may be called from other places where a picker is assumed. Whether those other callers need the same care still needs a look. The comment should change to say that pickers which are not set are skipped. Tests should enable a shuttle with no pickers, with only _fromPicker, and with only _toPicker. Each should finish without error, and the buttons of the picker that is present should reflect its state.